The sub-home categories screen misbehaves in a few ways. Without a connection, the "please wait" dialog never goes away. When a further page is requested offline, the loading row stays at the bottom of the list. Item-inserted notifications for products arrive late and name the wrong position. The category pages are managed by the activity rather than by this fragment. The screen should stay consistent and usable in all of these cases.

Today both fetch entry points check isConnectedToInternet() and start an AsyncTask only when it returns true. Offline, nothing runs, so nothing ever dismisses the dialog. In the product fetch, onLoadMore has probably already appended a null loader row. When startIndex is above zero and no request follows, that row stays. I'll add else branches that dismiss the dialog there. In the paging case I'll also remove the last entry and notify its removal. I'm keying that on startIndex > 0, matching the existing assumption that only later pages carry a placeholder.

While parsing, each product is appended, startIndex is bumped, and notifyItemInserted(SubCategoriesProduct.size()) is posted through handler. That runs after the parse returns, and size() at that point is the final size, not the row's position. I'll notify synchronously at startIndex - 1, the index the product took, as the sibling fragments do.

The ViewPagerAdapter is built on getActivity().getSupportFragmentManager(). Fragments nested in this fragment's ViewPager belong in getChildFragmentManager(). Otherwise they outlive or clash with this fragment when it is replaced.

Tests should pin down that the dialog is gone offline on both paths, and that an offline load-more leaves no null row. They should also check that inserts are reported at the right positions, and that the pager's fragments are children of this fragment.